The generated GraphQL enum types no longer match what the Apollo runtime expects. They import EnumType from stray packages and construct it with no name and no values. knownValues also carries a meaningless marker annotation. Bring these types back in line with Apollo's generated shape, so each type identifies its schema enum and callers are steered toward knownEntries.

Right now each enum's companion builds `type` with a bare `EnumType()` imported from packages like api, rn or graphqlapi. That leaves the type carrying neither the GraphQL enum name nor its raw values. Some of these files build the raw-value list in an `init` block and then throw it away. `knownValues()` is tagged with `MarkerAnnotation` from app.lazy, which tells callers nothing. In Generated_image_feedback_select_column I switch the import to com.apollographql.apollo.api.EnumType. I construct it with the schema name "generated_image_feedback_select_column" and a list of values. The name follows the schema casing, lowercase here, and must not be taken from the Kotlin class name.

I replace the marker with `@Deprecated("Use knownEntries instead")`, matching Apollo's convention. I do not delete the function, because existing callers probably still use it. That covers the class as a whole.

This file passes an empty list. The sibling files pass their known raw values. So I need to check whether the values list here should be filled from knownEntries for consistency.

A test should assert `type.name` and the values list against the schema. It should also assert that `safeValueOf` still falls back to UNKNOWN__.